SearchActivity imports several third-party types under short, meaningless aliases: the OkHttp utility class as a_2, the string callback as c_2, the refresh/load-more listener as d_2 and the refresh layout as h_2. Request code like a_2.get() and listener code like object : d_2 tells a reader nothing, so every network call and refresh handler has to be traced back to the import block before it can be understood. LoginActivity has the same aliases. The goal is for these classes to read under their real names, making the screen easier to maintain. Behaviour stays exactly the same.

Today SearchActivity sends its requests through a_2, which is OkHttpUtils imported under an alias. That covers the postString call to upTerFocus and the get calls to bcx_selTerList and bcx_selTerInfo. The anonymous response handlers and the nested PayInfoCallback class extend c_2, which is StringCallback. The refresh layout's listener is an object of d_2, OnRefreshLoadmoreListener, and its onRefresh and onLoadmore overrides take an h_2, which is RefreshLayout. It is unclear why these aliases exist. They add no meaning, and they hide which library each call belongs to.

The fix is to drop the "as" clauses and use the plain class names at every use site. Nothing in the file appears to define its own OkHttpUtils, StringCallback, RefreshLayout or OnRefreshLoadmoreListener. The file already imports okhttp3.Call and MediaType plainly, so the real names should not clash, but I'll confirm that when I compile.

I could give the aliases readable names instead, as HistoryRechangeActivity does with TextCallback and RefreshableLayout. A second naming scheme would still force readers to translate each name. The real class names match the library documentation and make search across the project work. I'm changing only the single-letter aliases and leaving descriptive aliases elsewhere alone. That includes the e_2 alias for okhttp3.Call in HistoryRechangeActivity, which I will rename too.

Every use of an alias has to change along with its import, or the file won't compile. In SearchActivity that means the three OkHttpUtils call chains and both anonymous StringCallback objects. The bcx_selTerInfo call's callback argument needs a look; it is probably a PayInfoCallback, and if it uses c_2 directly it must change as well. It also covers PayInfoCallback's supertype, the listener object and both override parameter types. LoginActivity has the same a_2 and c_2 aliases across its get and postString calls, and I'll convert it the same way. The override signatures must keep their existing nullability exactly: SearchActivity uses non-null Call and Exception, while LoginActivity mostly uses nullable ones. Only the type name changes.

There is no behaviour to test beyond a clean build. The compiler checks that every reference resolves, and the overrides still match the library's abstract methods. A quick manual pass should still confirm that search results load, pull-to-refresh resets pageIndex to 0 and re-enables load-more, load-more increments pageIndex, and toggling focus still posts to the same endpoint. That shows nothing was rebound to a different class by accident.